The MIME writer test that checks Bcc recipients stay out of the message is too blunt. It fails whenever the text "c@example.org" appears anywhere in the message, including the body or as the tail of some other header value. It should fail only when the Bcc actually leaks into the header.

Right now the assertion searches the whole generated eml for "c@example.org". That substring is not specific to the Bcc recipient. It can appear in the body, or at the end of a longer token such as another address or an identifier the writer generates, probably something like a Message-ID at the example.org domain. In those cases the test reports a Bcc leak when there is none. The test already splits out `head` as everything before the first blank line, so the check belongs there.

I keep the assertion negative and scope it to `head`. It fails if a "Bcc" header name appears, or if the address appears as a whole: either preceded by a space, as in a bare address in a header value, or wrapped in angle brackets, as in a named address like the Cc line's "<b@example.org>". This still catches a leaked Bcc line or the Bcc address sneaking into To or Cc, without matching suffixes of unrelated tokens. If the address started a folded continuation line, it would still match only if the fold used a space rather than a tab. No production code changes.